Several preparation tests each create their own domestic legal customer with the same copy-pasted "insert into komitent if missing" SQL. A new test class needs the same thing. Tests should get such a customer in one consistent way, so the setup doesn't drift between copies.

Today kupacUGrupi in PotvrdaModeratoraTest checks Komitent for the given sfr and, when it is missing, inserts a row with tip 1, domestic, domestic currency and novcaniLimit 0. It names that row "Kupac " plus the group type. VrsteDokumenataTest inlines almost the same insert for '6003', named "Kupac vrsta". I'm moving this into the shared base PripremaTest as a protected static vlastitiKupac(sfr) that returns the sfr. Because it returns the code, VrsteDokumenataTest can pass it straight into noviDokument. kupacUGrupi just calls it and keeps its group handling.

The naming changes to "Kupac " plus sfr, since the helper no longer knows the type. The tests probably don't check naziv, but that is worth a quick look. The insert only happens when the row is missing, so a customer left over from an earlier run keeps its old name, and that is harmless. No test needs to change behaviour. The existing tests passing unchanged is the check.